The audio player activity has a misspelled method for stepping back a track, `playPervious`. The progress thread's constructor parameter is named `paramInt`, and an exception variable is called `localInterruptedException`. These names make the class harder to read and search. They should read naturally, and there should be no change in behaviour.

Today the previous-track handler is spelled `playPervious`. It decrements `mCurPlayIndex`, and if `play()` fails it increments the index again, so it does the same rollback as `playNext`. The `onClick` case for `activity_player_ib_previous` calls it. Separately, `ProcessThread` takes its interval as `paramInt` and stores it in `milliseconds`. Its loop catches `InterruptedException` under the long name `localInterruptedException`. None of this is a logic problem. It is only naming that hides intent and defeats a search for "previous".

I am renaming the method to `playPrevious`, naming the constructor parameter `milliseconds` so it matches the field it fills, and shortening the catch variable to `e`. Since the parameter now shadows the field, the `this.milliseconds` qualifier in the assignment becomes required rather than optional. The method is private, so I expect the `onClick` call site to be the only caller, though a project-wide search for the old spelling is still worth doing. The rollback logic, the sleep loop and the `MESSAGE_PROCESS` dispatch stay exactly as they are. A test of the previous button should show that the index still steps back and restores itself when `play()` fails.